The test host never tells Android's ActivityManager which screen of the app is running, so app code that asks for the running task's top activity probably gets nothing. The silent renewal of a server-expired session needs this to work like it does on a device.

Today `settle()` only runs the main looper. It polls for up to 4000 ms and stops after 20 quiet checks. Nothing ever fills the shadow ActivityManager's task list. I suspect the app's 302/session-renewal path calls `getRunningTasks` to find the top activity, and probably gets an empty list under Robolectric, so it misbehaves. I still need to confirm which code reads it. Because `settle()` runs after the host's interactions, I refresh the task list at its start from `top()`. The list holds a single `RunningTaskInfo` whose `topActivity` is the top screen's component name. When every screen is closed, it is empty. Other ways would be hooking activity lifecycle callbacks or patching each navigation helper, but both spread the bookkeeping around. Only `topActivity` is filled in, which is all the app seems to read.

The new SessionTest case should pin this down. It ages the session, taps "小熊公仔", and waits for a new session id. It then asserts that `WaWaListActivity` stays on top with no toast, and that asking for the list again shows the machine.